Several colored-button painting helpers draw incorrectly. The pressed-background convenience overload ignores the caller's mouseOver flag, so hover never shows on pressed buttons. The focus highlight can be drawn offset from the button instead of over it. The big spinner gradient is skipped only at exactly width 10, so narrower spinners still get it and 10-pixel-wide ones lose it. Two border painters build a configured shadow effect but never install it, so the intended shadow is missing. All of these should render as their parameters and setup clearly intend.

The shorter paintBlendedBackgroundPressed overload takes a mouseOver argument but passes a hard-coded false to the full version, so every caller gets the non-hover look. Forwarding the argument is the only fix that matches the signature. In the focus branch, the two translucent fillRoundRect calls are placed at x and y, while their size comes from vWidth and vHeight. The focus fill is probably meant to cover the whole component in its own coordinate space, so a non-zero x or y would push the highlight off the button and clip one edge. I'll anchor the outer fill at 0,0 and the inner fill at 1,1, keeping the sizes and both alpha levels as they are. I still need to check how callers pass x and y here, to be sure the graphics origin is really the component origin.

In paintBigSpinnerGradient the early return reads w == 10 || h < 10. That is almost certainly a typo for a minimum-size check, because the height half already uses less-than. As written, a button exactly 10 wide is skipped and anything narrower gets painted. Using w < 10 makes the width and height rules match. It does change behavior at the boundary, since width 10 is now painted. In the two border setups, shadow gets its brush steps and other settings, but only shadow1 is passed to setAreaEffects, so that work has no effect. Passing both as shadow, shadow1 installs it. I list shadow first, on the guess that it is the outer effect, with the white fill drawn after.

Tests should check that mouseOver reaches the full pressed-background routine, and that the focus fill lands at the component origin when x and y are non-zero. They should also check that the spinner gradient is skipped for widths below 10 and painted at exactly 10, and that both border painters report two area effects.